Every text-rendering site has to go through the UiHelpers holder object, as in `UiHelpers.TextBlock(...)`. Call sites should instead import and call the text helpers directly from the app.ui.support package. Callers keep the same behaviour, including arguments, theming and padding, and the call sites become shorter and more uniform across the codebase.

Today QuantityPicker builds its minus, quantity and plus labels with three calls to UiHelpers.TextBlock. Each call passes a modifier built by getModifier, a content string and theme attributes. The minus and plus padding come only from the given theme. The quantity padding comes from the resolved quantityPickerTheme. The same qualified pattern is used in other places: label composables, category cells, product price rows, blog posts and a button label lambda. That lambda also calls UiHelpers.LabelText, and one category cell calls UiHelpers.parseColor. I want these helpers to be package-level in app.ui.support so callers import TextBlock, LabelText and parseColor by name. Then the import line and the call change, and nothing else does.

In this file, all I touch is the import and the three call sites. The arguments, theme fallbacks and the clickable quantity modifier stay as they are. The positional-argument call sites elsewhere need the same parameter order to keep working, so the helper's signature must not change when it moves. The quantity behaviour is still worth checking after the move. With quantity 3, minus should report 2 and plus should report 4 through onQuantityUpdated. The padding sources should also stay the same. Any leftover UiHelpers references elsewhere probably still need a look.